Error dialogs and other UI text currently get their string resources through a separate `StringIds` holder instead of the app's generated `R.string` resources. That is an extra, unusual indirection. All lookups should go straight through `R.string` so they follow standard Android resource handling, with the visible text unchanged.

Today `UpdateUserPhoneResolver` imports `com.valmerix.StringIds`. When the feedback response is not a success, it builds an `AlertDialogBuilder` dialog whose title and button labels come from `StringIds.error`, `StringIds.retry` and `StringIds.cancel`. `StringIds` is probably just a mirror of the generated resource IDs, which puts a hand-maintained layer between the code and the resources. I'll swap the import for `com.valmerix.R` and use `R.string.error`, `R.string.retry` and `R.string.cancel`. The message, the `false` flag and the `PhoneRetryCallback` stay as they are.

The same swap has to happen everywhere `StringIds` is used: the adapters, the listeners, the callbacks and the fragment resolver. I'd rather do that than keep `StringIds` as an alias, because two names for one ID would keep drifting apart. Before anyone removes `StringIds`, I need to confirm every key it defines exists in `strings.xml`, including ones that take format arguments such as `success_statement`. A check should pin down that the retry dialog still shows the same title and buttons and that the code compiles with no `StringIds` references left.